View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ViewPager)`. These casts are redundant with the generic return type, and lint flags them. They should go everywhere, so the code is cleaner and the warnings stop, with no change in behaviour.

In `KeepAliveActivity.onCreate`, the title `TextView` and the guide `ViewPager` are fetched with `findViewById` and then cast by hand. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. The same pattern runs through `SettingActivity`, `IndexActivity`, `WebActivity`, `ColorAdapter`'s view holder, and the `SetItem*View` classes, both for lookups on the activity and for lookups on an inflated root view. I'll drop the casts and let inference pick the type from the field or local declaration. That keeps every field's declared type as it is.

The main thing to watch is any spot where the result isn't assigned to a typed target, for example when it's passed straight into a method or chained. There inference can't choose a concrete type, so the cast may have to stay. Plain `View` assignments like `dividerView` or `titleLayout` already have no cast. This is a compile-time cleanup, so a build with lint, plus a quick launch of each screen, should confirm nothing changes.